The home fragment keeps a private field that stores a reference to itself. It uses that field only when it refreshes itself by detaching and reattaching. The field is redundant clutter. Remove it so the refresh works the same without the self-reference, as part of a wider cleanup pass.

At the top of onCreateView, HomeFragment copies `this` into `_homeFragment`. The refresh method later passes that field to a FragmentTransaction's detach and attach before committing, with reordering disabled on API O and above. The field is always the same object as `this`. The refresh method is an instance method, not an anonymous inner class, so `this` there already refers to the fragment. A stored self-reference adds nothing except one more piece of state that could go stale or be null if the method ran before onCreateView. I will drop the field and its assignment, and pass `this` directly.

This fits the same tidy-up across the project: redundant casts on findViewById and unused imports are being removed. A check should confirm that the detach/attach refresh still redraws the home screen the same way.